The countdown listener callbacks have odd numbered names: onTick2/onFinish2 in CountdownTimerHelper and onTick4/onFinish3 in CountDownTimerManager. Implementers have to remember meaningless suffixes. Rename them to plain onTick and onFinish so the listener interfaces read naturally and consistently.

Today CountdownTimerHelper.CountdownListener declares onTick2(text) and onFinish2(). The helper's internal CountDownTimer forwards its own onTick and onFinish to those. CountDownTimerManager.CountDownListener does the same with onTick4(hour, minutes, second) and onFinish3(). The suffixes carry no meaning. It is unclear why they exist, possibly to avoid a clash with Android's CountDownTimer methods. That clash doesn't actually arise: the listener is a separate interface, and the calls go through `listener?.`, so inside the anonymous CountDownTimer subclass the plain names resolve to the listener rather than to the timer itself.

I'll rename both interfaces to onTick and onFinish and update every implementer: OrderDetailsActivity, HomeItemFreeOrderVM, TimeItemViewModel and CountDownTimerManagerTest. The parameter lists stay as they are, so behaviour doesn't change. Any missed implementer fails to compile, which makes gaps easy to spot, but I should still search the project for other users. The existing manager test, once renamed, should still confirm that tick strings arrive and that finish sets the flag.